The settings screen's language-update coroutine cannot be cleanly handed to the Kotlin settings fragment as a LaunchedEffect block. Its Java class declares loose, inconsistent generic signatures. It should plug in directly, alongside the effect collector, so the saved language reaches the view model whenever it changes.

LanguageUpdateCollector is a SuspendLambda that implements a raw Function2. Its create override declares Continuation<Unit> as the return type and takes a Continuation<?>. The fragment now needs to construct this collector with a null completion and cast it to suspend CoroutineScope.() -> Unit for LaunchedEffect. Its sibling SettingsEffectCollector is cast the same way, to a suspend (Any?) -> Unit for onEach. A raw Function2 seen from Kotlin is an awkward target for that cast. I want the class to present itself as Function2<Object, Object, Object> so the unchecked cast in the fragment resolves as a plain function type.

For create, I'm dropping the generic parameters to raw Continuation in both collectors. That keeps them identical and avoids fighting the inherited BaseContinuationImpl signature. Behaviour stays the same: create still ignores the incoming scope and carries only $viewModel and $context into the new instance.

A test should check two things. When the effect launches, the view model receives an UpdateLanguage with the saved language. The effect should run again when LocaleHelper's language changes.